When the database server is briefly unreachable, or one connect attempt fails because of SSL, the DB connection class remembers the failure for the rest of the app's life. After that it never tries an encrypted connection again. It can also report itself as connected while the connect is still unfinished or the old connection is dead. Each connect should decide these things afresh, so that a payment answered during an outage stays pending and is saved by the next payment.

Right now a static _bDontuseSslFlag starts false. The first time getConnection throws with "ssl" in its message, the flag is set to true and the encrypt/trustServerCertificate/ssl=request options are stripped. Because the flag is static and nothing resets it, every later connect skips SSL for the whole process. That includes connects made after an outage whose error text merely mentions SSL. I want to drop the flag and always build the string with the SSL options first. The existing catch already strips them for that one retry, so the fallback stays but applies only to the current attempt. I'm keeping the retry logic rather than adding a reset path, because a per-call decision is simpler and matches the intent.

Two more state problems come along with this. When getConnection throws, _oDBCon keeps the previous, probably dead connection, so I null it in the catch. Also, the connect runs on a thread t that is waited on with a limit. If the wait returns while t is still alive, _bConnectedFlagStatic may still hold an earlier true, so I set it to false when t.isAlive(). I should check whether other code reads _oDBCon without a null check. A test should simulate the server being down while a card payment result arrives. It should check that nothing is written to KiccCardHistory, that a pending job exists, and that the next payment reclaims it through "lasttran" and saves the amount once the server is back.